Many view models show a loading state before each network request by calling a helper named `f_2.C`. The name says nothing about its purpose, so readers cannot tell that it marks the target LiveData as loading. The helper should be reachable under a descriptive name at every call site, with loading behaviour, argument order and the loading-then-result ordering left as they are.

Before each `safeApiCall`, every view model calls `f_2.C(null, 1, null, someLiveData)` inside `viewModelScope.launch` and then assigns the result to that LiveData's value. Nearby comments already explain that this sets a loading state first and the result arrives last. The only trouble is the name: nothing about `f_2.C` suggests loading. I will refer to it as `ResultLoading.setLoading` in the same package and keep the four arguments unchanged, `null, 1, null` and the target. The `1` looks like a default mask for the leading nulls, but I will leave it alone so behaviour cannot change. I am choosing a rename over a local wrapper extension so there is one name everywhere, not two.

This is mechanical. Every import of `com.moengage.trigger.evaluator.internal.f_2` and every call site has to switch, including the Raffle, dashboard, transactions, profit, magazine, cards and program view models. The comment in `submitRaffleRequest` that names the helper also needs updating. Any file still using the old name will fail to compile, so a full build is the main check. A test should confirm that observers see loading first and then the `safeApiCall` result.